Server admins who edit the SpecialBows config file on disk, for example changing the tree bow's tree species, have no way to apply the edits while the server runs. They want `/sb reload` to pick up the edited file so bows use the new values at once. The reload must also leave their edited file as they wrote it.

As far as I can tell, the config is probably read only when the plugin starts, so a changed spawn-tree value only takes effect after a restart. The bows likely cache their settings, so simply re-reading the file is not enough. Whatever holds the tree bow's species has to be rebuilt or re-queried after reload. Otherwise a bow picked up with `/sb bow tree` would still spawn BIRCH. There is also a risk that the reload path writes defaults or in-memory values back to disk and wipes out the admin's edit. So the reload must read from the file rather than save over it.

The reload command belongs in the existing `/sb` subcommand handling. I still need to check how that handling treats console senders, because some subcommands such as info need a player. A console sender should get the "Only players can use this command!" message rather than an error.

The test should extend the existing flow in MainTest. It should write the config with BIRCH replaced by JUNGLE, then run `/sb reload`, select the tree bow, hold it and shoot. It should assert that the output reports a JUNGLE tree, and that the file on disk still contains "spawn-tree: JUNGLE".